The avif-to-webp fallback in RequestUtilKt.forbiddenAvif calls Kotlin string helpers through unclear names (k_2.l, k_2.d0) from kotlin.text. These do not match the real Kotlin stdlib API, so the file is hard to read and probably does not build against the standard library. It should call the real stdlib helpers and keep exactly the same behaviour.

Right now forbiddenAvif reads the encoded path. If the path is null, or k_2.l(encodedPath, ".avif", false, 2, null) is false, it returns the same Uri object. Otherwise it builds a new Uri with the same scheme, authority and encoded query, the path from k_2.d0(encodedPath, ".avif") with ".webp" appended, and the query parameter no_avif=1. Judging by the arguments, l is an ends-with check and d0 strips a suffix. The trailing 2, null looks like a default-argument mask for the ignoreCase flag. I'm replacing both with StringsKt.endsWith(encodedPath, SUFFIX_AVIF, false) and StringsKt.removeSuffix, and I'm importing kotlin.text.StringsKt.

I could instead use String.endsWith plus substring. However, the StringsKt names keep the meaning obvious and stay close to the current call shape. The case-sensitive match is kept, so ".AVIF" is still left alone. Other files in the package are getting the same kind of renaming, such as Unit, getSourceUri and DiskCacheConfig, and I still need to check the other k_2 users.

Tests should cover four things: a path ending in ".avif" becomes ".webp" with the query kept and no_avif=1 added; a non-avif path returns the identical Uri; a null path returns the identical Uri; and an upper-case suffix is left untouched.